When WeChat sign-in comes back with an error, login handling goes wrong. A cancel or denial carrying the "login" state is treated as success. Other failures, such as a generic error, are dropped without ending the pending login. Every failed auth response should cancel the login. The cancel toast should appear only when the user cancelled or denied.

In the auth branch of onResp, the first check only asks whether the response is missing or its state is not "login". If the state is "login", the code goes straight to the else branch and reads authResp.code, even when errCode is ERR_USER_CANCEL or ERR_AUTH_DENIED. So a cancelled "login" request is handled as a successful one. In the other case, where the state is wrong, the code just returns unless the error is a denial or cancel. appContext.onLoginCancelled is never called, so the login flow is probably left waiting.

I'll add a check that errCode is not ERR_OK to the condition that leads to cancellation. Any failure then calls onLoginCancelled, and only ERR_AUTH_DENIED or ERR_USER_CANCEL also log event 9005 and show err_user_cancel. This keeps the success path limited to an OK response with the right state, and still stays quiet for errors the user did not cause. The test should send errcode -2 with state "login" and expect the cancel toast and no logged-in user. It should also send errcode -1 and expect the activity to finish.